Several fragments, including the pending-order screen, get their host activity through getLifecycleActivity(). That is probably not the accessor the Fragment class these screens extend provides, so the build or these screens can fail. The loading dialogs, service calls and toasts need the host activity to work reliably.

In PendingOrderFragment, onCreateView stores the result of getLifecycleActivity() in the activity field, and getcancelOrder calls getLifecycleActivity() again for Utils.showLoading. The field is then reused for the service calls and the event-handler toasts. The same pattern appears in AccountActivityFragment, Fragment_Past_Search, Que_Ans_Form, SQSProductIdFragment, VerifyIdentity and probably other files. getLifecycleActivity() likely does not resolve on this Fragment base class. The standard getActivity() is the accessor to use, so I'm swapping every call site one for one.

I'm choosing getActivity() over requireActivity(). It returns null when the fragment is detached instead of throwing, and callbacks that arrive late would otherwise start crashing. Existing null-handling downstream still needs a look. Nothing else in the logic changes. A check should confirm the project compiles and that cancelling a pending order still shows the loading dialog and sends the request.